Every caller of rememberSaved currently gets null back, so any state a screen keeps with it (such as the selected route or medicine icons) is simply missing. It should compute the initial value once and hand back that same value on every later composition.

Today rememberSaved in MedicineIcons takes the inputs array, a saver, a key, an init callback, the composer and two int flags, and returns null without doing anything. The callers expect Compose's rememberSaveable behaviour, so they end up with no state at all. The composer already has a per-slot memory through rememberedValue and updateRememberedValue, with runtime.ComposerCompanion.empty meaning "nothing stored yet". I'll use that directly: read the slot, and if it is empty, call init.invoke(), store the result and return it.

I'm leaving inputs, saver, key, flags and defaults unused for now. Handling changed inputs or saving across process death would need a registry that I haven't checked exists. The comparison against empty has to be by identity. A test should check that init runs exactly once across two passes on the same composer, and that the same object comes back both times.